In the graphic live fragment, the local flag handed to `updateViewHasDataOrNot` in the grid, linear, order and reverse-order display paths is called `hasData`, but it holds `list.isNullOrEmpty()`. That is the opposite of what the name says. Anyone reading these blocks could take the `list!!` inside the lambda for a crash risk, or "fix" the condition the wrong way. The flag should be named for what it actually means, in every place it appears. While in this area, the HTML-stripping loop over incoming models can be tidied. Runtime behaviour must stay exactly the same.

Each of the four display paths (grid layout, linear layout, ascending order, descending order) builds a local `val hasData = list.isNullOrEmpty()` and passes it to `updateViewHasDataOrNot`. The value is true when the list is null or empty, so the name says the reverse of the truth. A comment above the grid case already explains that the argument is an isEmpty flag, and that the lambda, along with its `list!!`, runs only for a non-empty list. That comment exists only because the name is misleading. The real fix is to rename the local to `isEmpty` in all four places, so the name agrees with both the value and the parameter it feeds.

I'm renaming rather than flipping the expression to `!list.isNullOrEmpty()`. Flipping it would make `hasData` accurate, but `updateViewHasDataOrNot` would then get the wrong boolean, and empty lists would run the lambda and hit `list!!`. Changing the helper's signature would also work, but that spreads the change to its definition and any other callers. Those still need a look before anyone touches the signature, and a rename of a local carries none of that risk. The explanatory comment stays, and now it agrees with the code.

The HTML loop in the data-receiving method currently stores `Html.fromHtml(model.content)` in a temporary, `htmlParsedForTo`, whose name is unclear, and then assigns its `toString()` back. I'll collapse that into a single assignment. It makes the same call with the same result and has one fewer odd name. The `fromHtml` overload being called doesn't change, so any deprecation status or API-level behaviour stays as it is.

Nothing else has to change. The new name lives only inside each `binding?.run` block, and the lambdas and their `list!!` dereferences are untouched. No test can see a difference in behaviour. What is worth pinning down is the behaviour the name now documents: with a null or empty list, each of the four paths must skip creating an adapter and must not throw. With a non-empty list, the grid path gets a `GridLayoutManager` and the linear path a `LinearLayoutManager`, and the order paths sort by `createTime` ascending or descending. A test should also check that HTML markup in model content is stripped to plain text.